GoalRelatedHabitDialog, like the app's other dialogs, extends and imports androidx.appcompat.app.d_2, an unclear name that is not AndroidX's real dialog class. The dialogs should extend the standard AppCompat AlertDialog so the code compiles against the library and reads clearly.

GoalRelatedHabitDialog imports androidx.appcompat.app.d_2 and passes activity and defaultTheme (0) to its constructor. AppCompat's AlertDialog has a constructor taking a Context and a theme int, so pointing the import and supertype at AlertDialog keeps the constructor call the same. The rest of the class, including listener, picasso, goalUserHabits and the companion object, can stay untouched.

Fixing one file by itself is not enough. The same d_2 reference appears as a supertype in GoalCompletedDialog, FreshStartDialog, DownloadDialog, SkipGoalDialog and others. It is also used as field and local types in DialogsPresenter, InAppMessageBuilder and OnboardingNavigator, and as return types in AlertDialogs. All of these need the same rename so that types still match where, for example, textBuilder.build() is assigned. DownloadDialog also imports androidx.databinding.g_2, which has a similar unclear name. I leave it for now and note it for a later look. A plain build that compiles and shows each dialog is the check I need.